The credential handling code, and several other classes in the project, wrap String arguments in a cast to CharSequence before passing them to Apache Commons Lang's StringUtils.isEmpty. There is also a redundant list cast inside a result mapping elsewhere. These casts change nothing at runtime, but they clutter the conditions that decide login state, encryption and credential checks, and they make those conditions harder to read and review. The casts should go, with every check behaving exactly as it does now.

In CredentialStore, the encryption method uses StringUtils.isEmpty on input to decide whether to encrypt anything. When the input is empty, nothing is encrypted and null is returned. The method that stores email, password and code sets loggedIn to false when any of them is empty. checkCredentials requires code, this.email and this.password to be non-empty and equal to the supplied values. In every one of these calls the argument is a String cast to CharSequence. StringUtils.isEmpty already takes CharSequence, and String implements it, so the cast adds nothing to overload resolution or behaviour. It is only noise in conditions where readability matters.

I'll drop the casts in place and keep the fully qualified org.apache.commons.lang3.StringUtils references as they are. Adding an import or switching to a helper would widen the change beyond removing noise. The negations, the || and && structure and the equals comparisons stay exactly as they are, so empty and null inputs are treated the same as before. isEmpty still returns true for both.

The same cast appears in the API client's query check, the tour parser, the tour file path helpers and Tour's file-name and publish-date methods, so I'll clean those up together. TourRepository's mapping lambda casts its value to List<TourSummary>. That cast is probably redundant too, but I should confirm the stream's element type still infers it before dropping it. No new tests are needed beyond the existing ones still passing. If any exist, they should pin down that null or empty email, password or code leaves loggedIn false, and that empty input to encryption still yields null.